When the approval filters change (approved, waiting, region, branch, project, channel), the projects list in the engagement view model keeps listening to every earlier query. Stale results can overwrite the current ones, and observers pile up. Only the latest filter's results should drive the list.

Right now each call that loads projects for approval gets a fresh LiveData from scheduleRepository.getProjectsForApproval and adds it to the projects MediatorLiveData. Nothing ever detaches the earlier sources, and the existing comment says as much. So every previous query stays subscribed. If any of them emits later, for example because it is probably a database-backed LiveData that re-fires on table changes, it calls setValue with results for an old filter and overwrites the current list. Each source added is also one more active observation.

My fix is to keep a reference to the current source in a field. On the next call I remove that source from projects before adding the new one. The null check covers the first call. I prefer this to rebuilding projects with Transformations.switchMap because the public projects LiveData stays the same instance, so existing observers don't need rewiring. A test should call the method twice with different filters, then emit on the first source and check that projects does not change.